ReceiptFormatter's helper names are misleading. The lookup called getTradeCode fills the transaction name in PosDevice's record and the "交  易：" receipt line, and processBytes doesn't say what it does. Readers misjudge what these return. The names should say what they do, with receipts and records unchanged.

In PosDevice, the transaction record's trans_name is filled from formatter.getTradeCode(frame). The receipt's "交  易：" lines use the same call. The value is probably a human-readable transaction name, not a code, so the method name misleads anyone reading either class. I am renaming it to getTradeName inside ReceiptFormatter. I am also renaming processBytes to extractField with a marker parameter, and giving some local names (order, print2, ss) clearer names. PosDevice only has to follow the new name. I am not rerouting trans_name to another source or adding a separate accessor, because the value itself is correct.

All other callers of getTradeCode and processBytes still need a look. Anything missed will fail to compile, so the risk is low. A test should confirm that trans_name and the printed receipt text, for both the one-copy and two-copy paths, come out byte-for-byte as before.